When one of the certificate directories handed to getPrivateCerts is missing or empty, no private certificates come back at all. That includes ones already found in earlier directories. A missing or empty directory should simply be passed over, so the certificates in the other directories still show up.

Right now getPrivateCerts loops over the given paths and calls new File(path).list() on each. As soon as the result is null or zero-length it returns null. That does more than skip the bad path. It throws away everything gathered from earlier paths and never looks at later ones. IterableToList hides this by turning null into an empty list, so callers just see "no certificates." The fix is to continue past that path instead of returning. An empty folder then adds nothing and a missing one is skipped, and everything else is still scanned.

IterableToList should keep accepting null, since other callers probably still pass it. Its comment needs rewording, though, because it should no longer say getPrivateCerts returns null. Whether getPrivateCerts can still return null some other way still needs a look. A test should install one certificate in a real path and list it together with a path that does not exist. It should then expect exactly one certificate back.